The combined commercial-plus-housing-fund calculation in `RateUtils.cal` reports total interest and total repayment rounded to whole hundreds, so a plan owing 2,536,196.44 shows 2,536,200.0. These totals should be exact to the cent, the way `singleCal` reports them, so that combined and single-loan figures agree.

Right now the combined branch of `cal` divides each total by 10000, rounds that to two decimals with HALF_UP, and multiplies by 10000 again. The effect is rounding to the nearest hundred, which is what the test comment states. This applies to `rateTotal` and `repayTotal` in both the equal-installment branch (`zmeyxlxze`, `hkzehj`) and the equal-principal branch (`debjmx`, `debjhkze`). `aveRepay` is already given to the cent, so the totals disagree with it in precision. The test expects 2536200.0 and 936200.0 for the equal-installment case.

The fix is to keep the same BigDecimal setScale(2, HALF_UP) call and pass the raw double to it, dropping the divide and multiply by 10000. That matches the to-the-cent style the test comment credits to `singleCal`. I also need to change all four puts so the two branches stay consistent. The output still goes through `doubleValue() + ""`, so a value ending in zero cents prints with a single decimal, such as "…0.0". The test should pin the equal-installment totals at 2536196.44 and 936196.44. The equal-principal totals change as well, and any assertions on them probably need checking.